Per-player settings written in the config under a player's UUID are not applied. At load time the plugin broadcasts "Config ERROR" for each player entry and falls back to the defaults. Entries are also lost for anyone who is not online when the config loads. A player who rejoins can end up with fresh default settings instead of the ones already tracked for them. Configured overrides should apply whether or not the player is online at load time, and should stay attached to the same player across reconnects.

Right now `loadConfig` walks each player entry and only merges its values over `playerDefaults` when the value is a `HashMap`. Bukkit's YAML configuration hands back nested sections as `ConfigurationSection`, not `HashMap`, so that branch probably never runs. Every entry therefore takes the "Config ERROR" path and keeps pure defaults. On top of that, the map is keyed by `Player`, obtained through `Bukkit.getPlayer(UUID.fromString(...))`. That returns null for anyone offline at load time, so those entries collapse onto a null key. `getPlayerSettings` then looks up by the live `Player` object, which can differ after a reconnect.

I'll key `playerSettings` by `UUID` and read each section through `ConfigurationSection.getValues(false)`. The UUID comes straight from the config key, and `getPlayerSettings` uses `player.getUniqueId()`. Keying by UUID avoids needing the player online and keeps identity stable across sessions. Resolving `Player` lazily at lookup time would still leave the null-key problem at load. `getValues(false)` is shallow, which matches how the old code merged only top-level keys. A malformed UUID key will still throw from `UUID.fromString`, as it did before. The debug `broadcastMessage` calls are left as they are.

`PlayerSettings` keeps both constructors, one taking the key string and one taking a `Player`. Any other code that read `playerSettings` keyed by `Player` still needs a look. A test should write a config with an override under some UUID and start the server. Then have that player join after loading and assert that `getPlayerSettings` returns the overridden value rather than the default, and that it survives a rejoin.